The main menu has no way to reach the game's options. Music, sound and vibration each have a setting, and those settings are saved and read back when the game starts, but the player cannot change them anywhere in the menu. The menu currently offers only start, continue, highscore, about and exit. Add an options entry, labelled in the player's chosen language. It should open a screen where the player turns each of the three on or off, return to the menu afterwards, and keep the choices after the game is closed.

MenuCanvas builds its soft commands from labels that Localizer.lookup supplies for SpriteTest.languageIndex. It adds them in one helper and removes them in another, and commandAction dispatches on the label by reference comparison. Entries 0, 1, 2, 4 and 5 are in use, and index 3 is skipped. The midlet reads the options record for music, sound and vibration, but the menu has no path that leads to them. On the midlet side I am adding showOptions, which builds a MULTIPLE List titled with lookup index 3. It pre-ticks the flags and adds an OK back command that commandAction reads the ticks from. So on the canvas side I only need a way in.

I am adding an optionsCommand whose label is lookup index 3, so it matches the options list's title. It gets the same SCREEN type and priority 0 as the others and is placed between highscore and about, which follows the index order. It has to go into both the add and remove helpers. Otherwise it would stay on the canvas while commands are disabled during play, or be missing when they come back. In commandAction I compare with == against the static label, the same as the other branches. That works because the Command keeps the very same String instance. The branch only calls game.showOptions(). It does not need to touch showHighscore, showAbout or repaint, because the display switches to the list.

The test should use Italian (language 4) and select "Opzioni". It should check that the list appears with that title, that its entries are the expected strings, and that it starts with the stored ticks. It should then change the ticks, confirm with OK, and check that the midlet flags match and that the menu is current again. Finally it should exit, restart, and check that the flags survived. Whether saving on exit already includes these flags probably needs a look in the midlet.